The code reads badly because many names do not match what they hold. In BoostsActivity, the header text views are called mHead2, mHead3 and mHead4, although they show the done, thanks and please messages. The promoted-apps list is fetched from MainActivity through a getter that talks about songs. Across the app, playback fields carry names that say the opposite of their role. I want the names to describe what each thing does, with behaviour unchanged, so the code can be maintained without guessing.

BoostsActivity styles three body text views, tvStr, tvTks and tvPlease, under the names mHead2, mHead3 and mHead4. Those names say nothing about the text in each view. setupAppList fills the promotion list from MainActivity.getInstance().getSongList(), yet what comes back is a list of MoreAppItem entries with package names and icon URLs. The install check loops over ApplicationInfo objects under the name packageInfo, which suggests the PackageInfo type it is not. I will rename the locals to doneText, thanksText, pleaseText and appInfo. These are purely local renames with no effect on behaviour.

The getter rename is the part that reaches outside this file. MainActivity's backing field playlist becomes moreApps, and its getter becomes getMoreApps. Every caller has to follow, and MoreAppsFragment calls the same getter, so it changes in step. Any other caller of getSongList still needs a search before I drop the old name. I am choosing a rename over keeping a deprecated alias. The old name is actively misleading next to the real song list, songs.

In the same pass I will fix MainActivity's playback names that PositionThread reads. isStarted becomes isSeeking, isReady becomes isPlaying and pendingIndex becomes playbackPosition, and PositionThread's comment follows. The hide-on-installed logic keeps its current shape, including the break that only leaves the inner loop. No test can assert a name, so the useful checks are that the project compiles and that the promotion block still hides when a listed package is installed.